In the phone login and phone registration flows, the captcha bottom sheet does not reliably finish the flow. The page inside the sheet may never load, and the page's final result URL is not handed back to the login or registration screen. The tests hide this because they skip the web view and post the captcha result themselves. The sheet should load its page as soon as it is shown, and when the page reaches its result URL, that URL should go back to the screen and not open inside the sheet. The tests should follow the same path a user does.

Today both the login test and the phone register test solve the captcha by going around the sheet. They read the captcha id from the server's `nx_captchas` table and call the server's solve endpoint directly. They take `resultUrl` out of the JSON reply, build a Bundle with `ARG_IS_SUCCESS` and `ARG_RESULT_URL`, and post it as `REQUEST_CAPTCHA_DIALOG` on the activity's fragment manager. Nothing in that path touches the `WebView`, so a sheet that never loads its page, or never hands back its result, still passes.

There are two gaps in the app. First, the page in the sheet is a `LazyLoadFragment`. It probably loads only when something selects it, and in a sheet there is no pager to do that. So `WebViewBottomSheetDialogFragment` should call `onPageSelected()` on the `CommonWebViewFragment` in `R.id.webContainer` from `onStart`, when the page has its view. Second, when the captcha page navigates to its result URL, the client just loads it. Nothing forwards it to the sheet.

I will catch the result in `CommonWebViewFragment.shouldOverrideUrl`. It applies only when the parent fragment is a `CaptchaDialogFragment`, the activity is still there, and the URL carries a `captchaRequestId` query parameter. In that case it posts `ARG_IS_SUCCESS` and `ARG_RESULT_URL` under `REQUEST_INNER_CAPTCHA_WEB` on the activity's fragment manager and returns true. Every other URL, and every other host of the fragment, falls through to `super`. I post the inner request key and not `REQUEST_CAPTCHA_DIALOG`, so the sheet itself stays in charge of turning that into its dialog result. I still need to check that `CaptchaDialogFragment` listens for that key.

Setting up the client also moves out of view creation into a separate `setupWebView()`, called just before the first load. The existing comment says reload interception and the analytics source are fixed when the client is built, so building it at load time means it sees their final values.

Inside a sheet, the error page from `reloadPage` should not sit centered. It will use `setupErrorView` with the gravity from the arguments' `ERR_GRAVITY_KEY`, falling back to `Gravity.CENTER`. Its container is -1, so it still covers the fragment's own root view.

For the tests, one shared `solveCaptcha(FragmentActivity)` helper replaces the copied block in both tests. The phone register test calls it and drops its unused imports. Robolectric runs no web engine, so the helper plays the engine's part:
- It idles the main looper.
- It finds the sheet by `CaptchaDialogFragment.TAG`, then reaches the `WebView` through the child fragment at `R.id.webContainer`.
- It reads `getLastLoadedUrl()`. This alone shows the page was loaded on show.
- It fetches that page and pulls the first `href` out of it, resolved against the page URL.

The client must return false for that solve link, since it has no request id. The helper then opens the link with redirects off and hands the `Location` header to the client, which must return true. After another idle, the existing checks still have to hold: the next started activity carries `ssoUserId` and `phoneNum`, and the OTP record exists. So the whole chain is tested: the page loads, the link is followed, the result URL is caught and returned to the screen.